The default "Primes" executor's threads do not run at the configured metric executor priority. Their priority follows the configured pool size. A configuration with pool size 2 and priority 10, for example, gets threads at the wrong priority. Metric work should run at the priority the caller configured.

When no executor service is supplied, the provider builds its own ScheduledThreadPoolExecutor. The pool size comes from getPrimesMetricExecutorPoolSize, which is correct. But the PrimesThreadFactory is also given getPrimesMetricExecutorPoolSize as its second argument, where a thread priority is expected. That is a copy-paste slip. The factory ends up setting each thread's priority to the pool size, and the configured getPrimesMetricExecutorPriority is never read. The fix is to pass getPrimesMetricExecutorPriority to the factory and leave the pool size and the rejection handler as they are. I don't need to cache the priority in a local the way the pool size is cached. One direct call is clearer.

A test should build the factory from a configuration whose pool size and priority differ. Pool size 2 and priority 10 works, because a wrong argument then shows up plainly. The test schedules a task that reads Process.getThreadPriority for its own thread, asserts the result is 10, and shuts the pool down afterwards.